The test host that drives activities ignores FLAG_ACTIVITY_CLEAR_TOP. After setting a password, the app returns to the login screen with that flag, but the old screens stay stacked under it. Tests should see the same back stack as a real device.

Today, when AppHost handles a started intent for an Activity, it pauses and stops the current top and builds a new controller with Robolectric.buildActivity. It never looks at the intent flags. SetPasswordActivity is about to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. On a device, for a standard launch mode, that finishes the existing LoginActivity instance and everything above it, then creates a fresh one. The host keeps them all, so a test cannot check that Back leaves the app from the home screen. The test will assert stack.size() is 1 once HomePageActivity shows.

Before the usual pause/stop, I walk the stack from the top down, looking for the last entry whose class matches the target. For that entry and everything above it, I call finish(). Then I break. Searching from the top keeps it to the last instance, as the device does. If there is no match, nothing changes. I'm modelling the standard launch mode only, since singleTop would reuse the instance instead, and the comment says so. I still need to check how the host removes finished activities from the stack.